When a route is planned from the routes screen by searching for stops, the result does not reliably reach the user. The path list on that screen stays empty, the map does not move to show the new route, and routes the user saved earlier are not brought back when the app starts. The only test for this flow just prints how many paths came back and checks almost nothing. Planning a route should fill the path list with each path's distance and time, draw the line and goal pin, bring the route into view, hand the stops to navigation and allow sharing. A test should hold all of this in place.

Right now `routePlannedThroughSearchShowsPathsOnTheMap` opens the routes screen and clicks the left image on the first row to drop the current location. It then adds "Rīga" and "Jelgava" through `addStop` and checks only that the fragment is non-null, the route has three waypoints and a non-null `routeApiItem`. After that it prints the number of paths to stdout. It also sends Robolectric's log to stdout and plants a Timber `DebugTree` in `start()`. The test's name says paths show on the map, but nothing checks that, so a broken link between the route result and the UI would still pass.

The underlying gap sits in `MainActivity`. Nothing there reacts when a route's API result arrives. I plan to register a route-changed delegate on the route manager. Each time the current route changes, it attaches an `OnRouteApiItemChangedDelegate` to that route. When a result comes in, the delegate looks up the "routemanager" fragment. If it is a `RouteManagerFragment`, the delegate calls `updatePathsList`, passing an empty list when the item is null. When the item is non-null and the update is not periodic, the delegate also calls `animateCameraToShowRouteUI` on the route layer. The work runs through `runOnUiThread` because the result probably arrives off the main thread. I keep the camera move away from periodic location updates so the map does not jump back to the whole route while the user is moving. At startup I also add the routes from `userPreferences.getRoutes()` to the route manager.

I put this in the activity rather than the fragment because the activity owns the map and the route manager. The fragment may not be on screen when a result lands, which is why the `instanceof` check is there. The fragment only has to render whatever list it is given.

In the test I split out a `planRoute(String...)` helper. It leaves out the current location and then adds each place. I also add a `route()` shortcut, a `names` helper that joins the legs' names, and an `onScreen` check that projects a `LatLng` and compares it against the map view's bounds. The test becomes `routePlannedThroughSearchShowsPathsOnTheMapAndIsShared`. I drop the logging setup from `start()`, since it only adds noise now that the test makes real assertions.

The test should pin these things down:
- The waypoint names read "CURRENT_LOCATION;Rīga;Jelgava;".
- The first path is longer than 30000 metres.
- The paths container has one child more than the number of paths.
- The first row's text equals `JSAPIRouteItem.formatPathText(path)`.
- The route layer's goal target feature sits at Jelgava (23.7214, 56.6511).
- Both Rīga and Jelgava project inside the map view.
- `queryRenderedFeatures` at the projected middle point of `getRouteLine(0)` is not empty, so the line is actually drawn and not merely present in a source.
- `getPointsFromNavigation()` returns the two stops as Points, in that order.
- Tapping `button_share_route` starts a chooser that wraps an `ACTION_SEND` whose text is "geo:56.651100,23.721400".

`formatPathText` and `getPointsFromNavigation` need a look to make sure they exist with these signatures.

Some edge cases need care. The extra child in the paths container is something I am taking on trust and should confirm against the layout. The middle-of-line query assumes the midpoint falls on screen, which it should once both endpoints are in view. The share assertion assumes the shared location is the goal stop, formatted to six decimals.